Our screens and fragments each report their tracking page name through a differently named hook, such as pageName, getReportType, getPageKey, getScreenName or a pageKey property. Compose screens also use assorted theme wrappers. Unify both so that every page reports its name the same way and renders with one shared app theme.

Right now EmailReportSettingActivity wraps its Compose content in MvTheme and overrides pageName() to return "report_email_setting". Its siblings diverge. ReportSettingActivity also uses MvTheme, SubOrderDetailActivity uses CallCenterTheme, and others expose getReportType, getReportTag, getScreenName, getPageKey or a pageKey property. Because the tracking hook has no single name, it is hard to tell what the base classes actually read. The new common BaseActivity and BaseFragment declare open fun getPageName(), so I'm renaming every override to that. I'm not keeping the old names as aliases because that would leave two sources of truth. The string values stay exactly as they are, since analytics depends on them.

For the theme, I'm importing theme.AppTheme and swapping MvTheme for it. The Material wrapper only has a single content lambda, so the call site stays the same. GlobalNotificationActivity probably has to extend BaseActivity for these overrides to compile, and that still needs a check. A test should confirm that each page still returns the same name string it returned before.